The shared-exam screen has several rendering and export bugs. The PDF export leaks its file stream and goes on as if it succeeded when writing fails. The passage view can show every word twice when it refreshes quickly. Note titles are numbered wrongly: paragraphs 10 and above are misread, and numbering is not kept separately for each paragraph. Options B–G are sized to option A's height, so they are clipped or padded. A mark can match the wrong tag because one tag's text appears inside another's. Each should behave correctly.

Starting with the PDF export: `document.writeTo(new FileOutputStream(mfile0))` opens a stream that nothing ever closes. When `writeTo` throws, the catch only prints the stack trace. Control then falls through to `document.close()` and to whatever follows it, which probably shares or uses a half-written file. I'll open the stream in try-with-resources so it closes on every path. In the catch I'll close the document and return, so nothing downstream runs on a failed write.

In `fillPContent`, `layoutP.removeAllViews()` runs right away, but the new word views are only added inside `layoutP.post(...)`. The post is needed because the width has to be read after layout. If the method is called twice before the first runnable runs, both clears happen first and then both runnables add their views, so the passage appears twice. Moving the clear into the runnable pairs each clear with its own rebuild, and the last runnable wins. I'll also return early when `paragraphs` or `markList` is null. The runnable reads `markList` later when it builds the note panels, and it would fail there.

The note numbering has two faults. `duan.substring(0, 1)` takes only the first character, so "12段" is read as paragraph 1. And the single `count` resets to 1 whenever the index is not 1, then increments. So every note outside paragraph 1 is titled "-1", while paragraph 1's count restarts at 2 after each interruption. I'll parse up to `duan.indexOf("段")` and keep a per-paragraph counter in a `Map<Integer, Integer>`, `noteCounts`. The title reads the stored value, defaulting to 1, and the incremented value goes back into the map. `p` is still set from the index as before, so panel placement does not change.

For options B through G, each `getWordLine` result (`temp1` to `temp6`) sets its own line data, but the layout params use `temp.height`, option A's height. Each view should use its own result's height. This is a copy-paste slip, and the fix is mechanical.

In the tag check, `tagtext.contains(tag)` is a plain substring test, so a short tag matches any longer tag that contains it. The tags in `tagtext` appear to be joined with "&,&". Appending that separator to both sides makes the tag's end line up with a separator, and the last tag in the list is still found. This does not anchor the start, though: a tag that is a suffix of another, like "1" inside "11", can still match. I still need to look at how `tagtext` is built, to see whether a leading separator is needed too. For mark type 4 I'm leaving the branch as it is.

Tests should cover these cases. Note titles for marks in paragraphs 1, 2, 1, 10, 2 should come out as 1-1, 2-1, 1-2, 10-1, 2-2. Two quick calls to `fillPContent` should produce a single set of word views. Options with texts of different lengths should each get their own height. The tag check should reject a prefix-only overlap and accept the last tag in the list. Exporting to a path that cannot be written should return without going on past the write.